Several activities look up their intent and bundle keys through different decoder references: some use a nested ExtraKeys.AppStringDecoder, others use a StringDecoder class from various packages. All of them should use one shared decoder, so that extra keys resolve the same way everywhere and the activities keep building.

In SelectPairActivity, two keys go through ExtraKeys.AppStringDecoder.decode. One is the result extra that carries the chosen asset as JSON, in returnSelectedPair. The other is the chainId parameter name in loadAssets. Sibling activities instead import a StringDecoder from the strings or app.strings package. The callback classes PaymentTransactionCallback and TransactionTaskCallback11 follow the same ExtraKeys pattern. Having the decoder reached through several paths is fragile, and the codebase is moving to one strings.AppStringDecoder class. So I import strings.AppStringDecoder directly and drop the ExtraKeys qualifier, instead of keeping a nested alias. The numeric arguments stay exactly as they are, so the decoded keys should not change.

The other activities and callbacks need the same swap. Any leftover reference to the old nested path or to StringDecoder probably also needs a look, including whether ExtraKeys still needs its nested decoder. A test should check that the result extra still carries the same JSON of the selected asset under the same key as before. It should also check that loadAssets still sends chainId under the same parameter name.